The keyed node table that object definitions, caches, projectiles and script owners share currently goes by EntryTable. That name says little about what it is, a hash table of linked nodes addressed by integer key. It is also easy to confuse with other "entry" types. The type should be renamed across the codebase so that its purpose is obvious at every use. Behaviour must stay the same. The params table in ObjectDefinition6 needs to follow along with everything else.

In ObjectDefinition6 the params field is typed EntryTable. It is created lazily in four decode paths, and each one reads a param count as an unsigned byte. When params is still null, each path builds a table whose size is Power2Util.nextPowerOfTwo of that count, then reads a string-or-int flag per entry. The type is being renamed project-wide to NodeHashTable, and its methods get clearer names at the same time: put becomes addNode, first becomes beginIteration, next becomes advanceIteration. Every reference has to move in the same change or the build breaks. That covers NodeCache and its doc comment, ExpiringIntCache, ScriptOwner's layers array and Projectile.projectilesById, alongside this class.

The least risky way is a mechanical rename rather than keeping EntryTable as a subclass or alias. An alias would leave two names for one concept, which is exactly the confusion I want gone. Here I only touch the field declaration and the four constructor calls. The null check, the power-of-two sizing and the per-entry loop stay exactly as they are. The loop bodies probably insert into params using the old put method, so I still need to check whether they need the addNode rename too. I also need to search for any leftover EntryTable reference or old method name elsewhere. A test should decode a definition that carries params and confirm the lookups return the same int and string values as before.